Recordings, converted audio, extracted audio and edited videos are all saved through App's `audioPath2` and `videoPath2`. The "2" suffix explains nothing and is easy to misread as a second or backup folder. Every caller should use plainly named audio and video output folders instead, with no change in where the files end up.

In this activity the recorder builds its WAV target as a "REC_" file under `App.getInstance().audioPath2`. The same suffixed accessors appear across the other callers. `TransformActivity` saves conversions there. `BaseFunctionActivity.videoSavePath`/`audioSavePath` and `VideoCutActivity` build their outputs from them. `HomeFragment` and `WorkFragment` list works from the audio folder. The plan is to point all of these at `audioPath` and `videoPath`. The folders themselves probably stay the same; I still need to check how App defines these paths. I am not adding new aliases, because keeping both the old and new names would leave two ways to reach the same folder.

Every caller has to move together, or recordings would be written to one folder and the works list would read from another. The `WorkFragment` doc comment needs the new name, and while in `VideoCutActivity` I will rename `lastName1` to `extension`. The Robolectric tests (`AudioToolsTest`, `VideoToolsTest`, `HomeFragmentTest`) must use `getAudioPath`/`getVideoPath`. They should confirm that a recording lands as a .wav "REC_" file under the audio folder, and that the home list reads from that same folder.